Validation rules can only declare fields as number, text or generic. A field declared "boolean" or "date" falls through as an unrecognized type, so rules cannot test flags given as text like "TRUE", and cannot compare dates against CEL timestamps. Date values often arrive as text without a zone, such as "2024-05-01 10:30:00", and the result then depends on which zone they are read in. Callers need to set that zone as a UTC offset like "UTC+02:00", with UTC when it is blank, and to pass the schema name and semantic snapshot when building the validation processor. Existing callers must keep working unchanged.

Today `ValidationRuleProcessing` is built from a `Rule` alone. It reads everything through getters: `getRuleId`, `getRuleDefinition().getIfCondition()`, `getTargetFields().getThenConditionFields()` and so on. Before evaluating, it calls `DqRulesUtils.validateFieldsType(record, rule.getTargetFields())`. That method merges the if, then and else field lists and coerces each record value by its declared type. For a type it does not recognize, the default branch logs "Unrecognized type" and coerces nothing. A "date" or "boolean" field therefore reaches CEL as raw text. A comparison such as `d < timestamp(...)` or a bare `ok` condition then cannot work on it.

Two things are missing. The coercion switch has no case for boolean or date. A date given as text without a zone also needs a zone to become an instant, and nothing in this path carries one. I add a `ZoneId` field to the processing instance and pass it into `validateFieldsType`, which now takes the zone as a third argument. The date case hands the value and the zone to a conversion helper in `DQDataUtils`. I still need to check exactly what that helper returns for input it cannot read. The comment I am writing says unreadable text stays as it is, and that has to hold. The empty string is left untouched before the helper is called. The boolean case keeps real `Boolean`s and otherwise uses `Boolean.valueOf` on the trimmed text. So "TRUE" and " true " become true and any other text becomes false. Whether a null value can reach this switch depends on checks earlier in the method, which I should confirm.

I keep the one-argument constructor and have it delegate with `ZoneId.of("UTC")`, so `ValidationRuleProcessor(List<Rule>)` and any direct users behave as before. I could instead pass the zone into each `execute` call, or hold a shared default somewhere. But the zone is a property of the whole run, so fixing it at construction is simpler. The processor gets a new constructor taking the schema name, the rules, a `DictionarySnapshot` and the offset string. It resolves the offset once with `ZoneId.of`, treats a blank string as UTC, and shares the resulting zone across every rule. An offset string that `ZoneId.of` cannot parse throws at construction rather than per record, which I prefer. The schema and snapshot are accepted but not yet read by any rule function, and I document that.

The rule model moves to records nested in `ValidationConfiguration`: `Rule`, `RuleDefinition`, `TargetFields` and `FieldDefinition`. Every accessor call changes from `getX()` to `x()`. That includes the null checks in the constructor, the three compiled expressions, the not-applicable and not-executable results, the mapping id, and the `FieldDefinition::field` method reference. Imports move from the old top-level types to the nested ones, here and in `DqRulesUtils`. Other users of the old classes probably need the same update, and I have to search for them.

The type check still runs outside the try block. If coercion throws, the error still propagates to the caller instead of becoming NOT_EXECUTABLE, as the existing comment says. I leave that behaviour alone.

The tests go through the processor end to end. A number rule should give VALID for the text "42", INVALID for 12 and INVALID for an empty record through the else branch. A rule with no else condition on an empty value should give NOT_APPLICABLE. An expression that does not compile, and the non-numeric value "old", should each give NOT_EXECUTABLE. A boolean field with "TRUE" should validate. For dates, "2024-05-01 10:30:00" compared against 09:00Z should be VALID under "UTC+02:00" and INVALID under "UTC". That pins down that the offset is actually applied.